The presenters, including RedesignNewsPresenter, refer to the HTTP call and response through opaque names: a `dc.p_2` response type read with `a()`, and calls started with `U(...)`. Nobody reading them can tell what these are, and they don't match the networking library the project actually builds on. The presenters should use the library's real response type, body accessor and asynchronous call method. Behaviour stays as it is, but the code becomes readable and maintainable.

Right now RedesignNewsPresenter starts each BestWillApi call with `.U(...)` and hands it a `ResponseHandler<String>`. The overrides of `handleSuccess` and `handleError` take a `p_2<String>` imported from `dc`. In loadRedesignNews the JSON string comes from `data.a()`. It is parsed with JsonParser, and the "data" array is turned into RedesignNews objects. The names are unclear, but they behave like Retrofit's `Response` and `body()` and the asynchronous `enqueue`. So I'll switch the import to `retrofit2.Response`, change the call to `.enqueue(...)`, and read `data.body()`. I won't wrap or alias the old names. Renaming them directly is the honest route, and the same mapping applies to every presenter.

This only compiles if `ResponseHandler` is itself a Retrofit `Callback` whose abstract methods take `Response<String>`, and if BestWillApi returns Retrofit `Call<String>`. Those files still need a look and probably have to change at the same point. Every other presenter using `dc.p_2` has to move too, or the build breaks. That includes FeedbackPresenter3, ExpertDetailPresenter3, MajorListPresenter, SharePresenter2, MajorSelectionPresenter, MajorConfigPresenter and SegmentModel. shareNews keeps its empty handlers, and loadRedesignNews still calls `view.showLoading()` on error. One edge case is that `body()` can be null, which would make the parse fail. A test should mock a response with a body containing a "data" array and check that the view gets the parsed list. It should also check that the error path still calls showLoading.